The blank-string check is called through FormatUtil from several screens, including PayFragment, the order info fragments, RemarkActivity and the banner adapter. Its home does not match its purpose. Callers should reach it through a string utility so string helpers sit together and are easy to find. Behaviour must stay the same.

In PayFragment, the coupon handling checks respModel.getCoupon_use_price() in two places, in the async callback and in the second method. Each check first returns on "0.0" and then returns on FormatUtil.isBlank. The first entry of pay_tpye_list is removed only after both checks pass. Nothing about that logic needs to move. The work is to point the import and both isBlank calls at StringUtil. StringUtil probably offers the same isBlank signature, though its null and whitespace handling still needs a look so the early returns behave as before. Keeping the method name avoids touching any condition.

The same swap is needed in every other caller: OrderInfoNewFragment, OrderInfoFragment, TestNormalAdapter and RemarkActivity. OrderInfoNewFragment also moves from JsonUtil.parse to JsonUtil.fromJson. It is worth searching the project for leftover FormatUtil imports before deciding whether FormatUtil can go. A test should pin down that isBlank treats null, empty and whitespace-only input as blank, and that a non-blank coupon price still leads to the pay type list being trimmed.